The device helper, along with the device-info, push-settings and file-writing code, passes bare integers to Android and Java APIs: 128, 64, 0, 268435456, 134217728, and Calendar field numbers such as 7, 11 and 12. A reader cannot tell what a call like `getActivityInfo(componentName, 128)` or `calendar.get(11)` asks for without looking the number up, and a wrong value would be easy to miss in review. These calls should read as what they mean, in the platform's own terms, and the behaviour should stay exactly the same.

Today the code talks to the framework in raw numbers. The component-existence checks for activities, services and receivers, the permission-info lookup and the app-key lookup all pass 128 as the flags argument to `PackageManager`. The launch and notification helpers set 268435456 on intents and pass 134217728 to `PendingIntent.getBroadcast`. `hasPermission` compares `checkPermission` against 0. The package-info call in `isSignatureMatch` passes 64. The schedule and quiet-time logic reads `Calendar` fields 7, 11 and 12, and `getFallbackId` opens its shared preferences with mode 0. Each of these works, but nothing at the call site says what the number stands for.

The cause is only readability. Each literal is the value of a named public constant: 128 is `PackageManager.GET_META_DATA`, 64 is `PackageManager.GET_SIGNATURES`, 0 from `checkPermission` is `PackageManager.PERMISSION_GRANTED`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and 7, 11 and 12 are `Calendar.DAY_OF_WEEK`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The 0 passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Once the names are in place, a reviewer can see for example that the weekday test in the schedule check compares against `DAY_OF_WEEK` and the window test uses the 24-hour field. That is the kind of thing a misread number can hide.

I use the framework constants directly instead of declaring private static finals in this class. Local aliases would only add a second name for something Android already names, and they could drift from the real value. I also do not change the values themselves, even where one looks unneeded. The existence checks never read the metadata that `GET_META_DATA` requests, so 0 might arguably do. But this work is meant to keep behaviour identical, so each call passes exactly what it passed before, now spelled by name.

These are all compile-time constants, so the compiled calls should be unchanged. The one judgement call is picking the right name where two constants share a value. The 0 passed to `getSharedPreferences` and to `openFileOutput` is a file mode, so it becomes `MODE_PRIVATE`. The 0 compared with `checkPermission` is a grant result, so it becomes `PERMISSION_GRANTED`. The 128 given to `getPermissionInfo` is also `GET_META_DATA`, because that flag applies to permission lookups as well. I leave the `strings[...]` table lookups alone; they are outside this task.

The same literals appear in the other classes that touch the framework, and they should follow. `DeviceInfo` opens its preferences with mode 0 both when restoring and when saving values, and passes 128 to `getApplicationInfo`. `PushSettings.getPrefs` uses mode 0. The JSON-writing code passes 0 to `openFileOutput`. Fixing all of them at once keeps the codebase consistent. It is probably also worth a search for other 268435456 or `Calendar.get` number usages before I stop.

Since nothing should change at run time, the tests should pin down the current behaviour, not the names. The time-window and weekday checks should be run against a fixed `Calendar` on either side of their bounds, and they must give the same answers as before. `hasPermission` should return true for a granted permission and false otherwise. The component checks should return false through the `NameNotFoundException` path for an unknown class name. The launch intents should still carry the new-task flag.